The map download screen's retry path no longer compiles against the download manager. It still asks for progress packages under an old method name and expects map type names keyed by String. Retry should rebuild the in-progress package list with type names keyed by MapType, matching the rest of the screen.

Today loadProgressPackages answers a RetryEvent with a combineLatest of viewModel.downloadManager.getProgressPackages() and getMapTypeNames(). Its type arguments say the names come as Map<String, String>. The download manager and the view model have moved on. The view model now keeps typeNames as Map<MapType, String> and exposes downloadManager publicly. LoadPackagesForConnection is moving to Map<MapType, String> too. So this function's generic signature and the method it calls on the manager are out of step. The fix is to call getInProgressPackages(), declare the second source as Map<MapType, String>, and import map.MapType.

I keep the body of the BiFunction, including the totalCompletedBytes accumulation. Any lookup there that uses mapTypeNames probably has to index by MapType rather than a string key, so I need to check how it turns a package's type into a name. A test should feed in-progress packages and a MapType-keyed name map, then confirm the emitted result carries the right names and byte totals.